MineFragment no longer compiles against the current base fragment and service locator. PreloadFragment appears to have renamed its overridable hooks, so the overrides for the layout id, view-cache clearing and initial setup point at methods that no longer exist. The LinkOpener lookup also uses a locator the ads module no longer exposes. The privacy-policy and user-agreement links must keep opening correctly.

Right now MineFragment overrides getLayoutId, clearFindViewByIdCache and initData(bundle) on PreloadFragment, and its static onPrivacyClick and onAgreementClick handlers resolve LinkOpener through core.base.service.locator.ServiceLocator.get. The base class now seems to declare the layout hook as getApplication() returning an Int and the setup hook as initView(savedInstanceState), and it probably no longer declares clearFindViewByIdCache. That leaves three overrides with nothing to override. The name getApplication for a layout-id provider is unclear, but I match it so that LayoutIds.fragmentMine still reaches the base class. I keep clearFindViewByIdCache as a plain method. It still clears viewCache, and callers inside the fragment may depend on it. The setup body stays empty.

For the links, I switch the import to app.ads.di.ServiceLocator. It is an object reached through INSTANCE, so both handlers call ServiceLocator.INSTANCE.get(LinkOpener::class.java). They pass the same context, title string and PasteManager URL as before. I still need to confirm that this locator has LinkOpener registered, or the handlers will fail when tapped. A test should check that the fragment inflates fragmentMine, and that both clicks open the right URL with the right title.